Pages opened in the in-app web screen never show their network images. Images are held back while a page loads, but nothing lets them through once loading finishes, so users see broken or empty image slots. Images should appear after the page finishes loading.

Right now, when `fd_list` is set up in `INsideWebActivity`, the code calls `setBlockNetworkImage(true)` so text renders first. The comment there even admits that nothing in the class turns image loading back on. The `WebViewClient`'s `onPageFinished` only dismisses the dialog, so the block stays in place for the life of the WebView. That is why no remote image ever loads.

The simplest fix keeps the deferred-image approach and undoes the block at the point where loading ends. In `onPageFinished` I call `view.getSettings().setBlockNetworkImage(false)` on the WebView that is passed in, before dismissing the dialog, and I update the comment to say so. Dropping the initial block entirely would also work, but it gives up the faster first paint. `onPageFinished` can fire more than once, for example on redirects. Setting the flag to false again is harmless. A later navigation in the same WebView would start with images already unblocked, and that seems acceptable. A test should load a page with remote images and check that they render after the page finishes loading.